The network monitor is written against opaque, unreadable names for the Flutter event-channel types: it implements c_2.d_2, holds a c_2.b_2 listener, and overrides h and z. Nobody can tell from the code that this is an EventChannel stream handler, which methods are onListen and onCancel, or that listener.a pushes a success event. The same opaque names run through the connectivity and media-session plugins. The monitor and its callers should read in terms of the public Flutter plugin API, with no change in behaviour, so the code can be maintained and checked against Flutter's documentation.

NetworkMonitor is a BroadcastReceiver that also acts as the stream handler for the connectivity status channel. Its h(arguments, events) stores the sink as listener and registers a ConnectivityManager.NetworkCallback. Its z(arguments) unregisters that callback and nulls it, so a second call does nothing. onReceive, sendCurrentTypes and sendTypes all call listener.a with a list of network type strings. From how ConnectivityPlugin wires these names up with c_2.d(monitor) and j_2.e(handler), they line up with Flutter's EventChannel, StreamHandler, EventSink.success, setStreamHandler and setMethodCallHandler. I plan to name them that way throughout.

I want to use the real io.flutter.plugin.common types and not just rename fields or add comments, because the interface methods themselves have to match. If NetworkMonitor implements EventChannel.StreamHandler, then h and z must become onListen and onCancel, and every a on the sink must become success. That means the callers move in the same step. ConnectivityPlugin's onDetachedFromEngine calls monitor.z(null) and has to call onCancel(null). NetworkMethodHandler, PipPlugin, EngineEventListener and VideoViewFactory move off the same opaque types, to MethodChannel.Result, ActivityPluginBinding, PlatformViewFactory and so on. Anything else still importing the vl package needs a look, because a half-migrated set of classes won't compile. The doc comment on sendCurrentTypes mentions h by name, so it should say onListen.

Behaviour must stay the same. onReceive still drops broadcasts when no listener is set. onCancel still tolerates a second call, because the callback is nulled after unregistering. sendCurrentTypes still assumes a listener, which is fine because it is only posted after onListen stores one. A test should pin down a few things. Subscribing to the status channel delivers the active network types through success. Cancelling unregisters the callback exactly once, even when detach calls onCancel again. A broadcast that arrives before anyone listens emits nothing.